The GDataService interface and its stub implementation, StubGDataClient, use placeholder parameter names. Some are generic, like name, first, second, uri, map, pair and tag. Others are misleading, like videoDataHashCode and nextmethod. Anyone reading a signature, or the parameter hints an IDE shows, can't tell which string is a video ID, a username or a title, or which Uri is meant. The parameters should carry names that say what each one is, and the interface and the stub should agree. No method signature or behaviour should change.

Right now every method in StubGDataClient throws UnsupportedOperationException and never reads its arguments. Apart from a few Javadoc comments, the names of those arguments are the only documentation a caller gets. The interface declares loadVideo with videoDataHashCode and loadSubscription with nextmethod. The stub uses name for both. Neither name describes the value. updateVideo and uploadVideo are worse: they take runs of Strings called first, second, third and so on, next to a raw Map called map and a raw Pair called pair. It is easy to pass arguments in the wrong order because nothing in the signature shows what each slot holds.

I want meaningful names. I also want the interface and the stub to match, so that navigating between them doesn't show two different vocabularies. For the ID-style lookups I'll use videoId in loadVideo and loadVideoAuthed, and playlistId in loadPlaylistById. Where the value is an account, I'll use username: loadSubscription, addSubscription, loadBranding and the deprecated loadProfileByUsername. In addVideoToList the pair becomes entriesUri and videoId. In addComment it becomes content and commentsUri. createPlaylist gets title and isPublic.

updateVideo and uploadVideo need the most care. In updateVideo I'm confident about videoId, title, description, tags and category, plus editUri for the Uri and fields for the Map. I'm less sure what the two Strings after the Map stand for, so I'll leave them as sixth and seventh rather than guess. A confident wrong name would mislead more than a neutral one. uploadVideo becomes slug, title, description, tags, category and content for the Pair. The interface's Javadoc about the raw Map and raw Pair stays accurate, because the types don't change.

I'm not going to touch the other methods that use name generically, such as removeByNameAuthed, loadByTwoNames, dislikeByName and likeByNameAuthed. The method names themselves say "by name", so the parameter name already matches the contract. Renaming those would widen the change without making anything clearer. I'm also not going to add generics to Map or Pair. That would change signatures and could break implementers. This work should be a rename only.

Parameter names in Java are not part of the method signature. The @Override annotations will keep compiling, and callers are unaffected. Nothing reads parameter names reflectively here as far as I know, but that still needs a quick check. Other implementations of GDataService probably exist. They should be checked and, ideally, given the same names so the vocabulary stays consistent. It's also worth checking any Javadoc that refers to the old parameter names. The same naming problem shows up in IdOperations, so I'll fix it there too. Its loadArtist takes vdataHashCode, which becomes artistId, and loadMusicVideo takes vid, which becomes videoId.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the project compiles and any existing tests still pass. A test that calls each stub method and expects UnsupportedOperationException is a good guard. It confirms the stub still rejects every call and that a subclass overriding loadVideo, as the comment on that method invites, still compiles against the new names.